Every Robolectric test class that talks to the stub server repeats the same setup and teardown. Each one starts the server through InspectionSupport.start() and stops it in its own @After method, and some also blank out saved preferences by hand. This boilerplate is easy to get wrong or forget. The tests should share one place that manages the stub server's lifecycle, so each test only states what it actually needs.

Right now PhoneBookTest's setUp does several things. It calls InspectionSupport.start() to get a StubServer, clears the phone-book preference with AppPreference.getInstance().setPhoneBook(""), and clears the download path through BusSupport. A separate tearDown calls server.stop(). RuleTest, JobBooksTest, FireLedgerTest and the inspection tests each copy this pattern, and RuleTest blanks its own preference too.

I want a JUnit rule that owns the server: it starts the server before each test, exposes it as a field, and stops it afterwards even when a test fails. That covers teardown for every class at once, whereas a shared abstract base class would force a single inheritance chain onto these classes. After that, setUp reads serverRule.server, calls InspectionSupport.login() and clears the download path through BusSupport, and the @After, the AppPreference import and the After import can all go.

Dropping the setPhoneBook("") call is only safe if fresh preference state is now guaranteed elsewhere, probably by the rule or by login. That still needs a look. The existing tests should pass unchanged, and a failing test must still leave the server stopped.